The trip list items, such as the empty-trip placeholder, extend a base class named wa.a_2, and their binding methods take s1.a_2 parameters. These names say nothing about what they are. The items should name the FastAdapter binding item base class and the AndroidX ViewBinding type directly, so readers know what they are working with.

EmptyTripItem extends wa.a_2, and its p override takes an s1.a_2, casts it to ConstraintTextBinding2, calls super.p and then sets up tvTitle. From how these items behave (bind a view binding with payloads, inflate one in r), wa.a_2 is probably FastAdapter's AbstractBindingItem and s1.a_2 is androidx.viewbinding.ViewBinding. I'll check that against the project before relying on it. The unclear names make every item class hard to follow. So I am switching the superclass to AbstractBindingItem, changing the p parameter to ViewBinding, and adding both imports.

I'm choosing to reference those library types directly rather than add a local alias. The same renaming has to cover the sibling items too: TripCategoryItem, SearchItem, ServiceBadgeItem, ScrollingHeaderItem, DuplicateNameItem and HeaderItem, including their r return types. In HeaderItem, the k_2.g null checks become Intrinsics.checkNotNullParameter. Behaviour should not change: the cast, the super.p call and showTitle all stay as they are. A test should bind EmptyTripItem through the adapter and confirm the title is still shown.